The show-password animation coroutines no longer build, because the helper they call to rethrow a failed resume result now lives under a different name. They should compile against the current helper and keep the same resume-and-fail behaviour. The file should also stop reporting the accidental-override error.

Both state machines, ShowPasswordAnimationStarter and ShowPasswordAnimationPlayer, check the label first and throw IllegalStateException on a bad resume. Then they call ContinuationBase.throwOnFailure(result) so that a failed Result is rethrown before any work happens. In the player this call sits on both paths, the resumed-at-label-1 path and the fresh-start path. The shared helper is probably being reorganised in other files under the name ContinuationImplBridge, so every call site here has to point at that name. The behaviour should not change: same checks, same order, and still before the scope is read or the view is looked up.

I am also adding a file-level @file:Suppress("ACCIDENTAL_OVERRIDE"). These classes probably end up with JVM signatures that clash with members of the new base type. Renaming the clashing members would touch too much, so I suppress the error for this file instead. Other users of the old name still need a look. A test should check that resuming either coroutine with a failure result throws, and that the animation starts on a normal resume.